The floating auto-dial window behaves badly around failures and shutdown. When the server can't be reached during an auto-dial run, the run appears to stay "started" with no message to the user, and pressing start again doesn't reliably pick up where it left off. If the window is closed while a call is in progress, the service can still go on to dial the next client once that call ends. The refusal dialog the service shows also needs to appear as an overlay, since it comes from a service and not an activity. An unreachable server should stop the run with a clear message, start should resume it, and closing should end dialing for good.

Right now the service's handler deals with verification results, client-info updates and the call timer through YANZHENG, UPDATE_KEHU_INFO and SET_TIME. It has no branch for a request that fails. So when the network call behind a dial step errors out, nothing resets isStartCall. The start button keeps its running icon and the user gets no feedback. The run is left half-started, and a later tap on start probably does nothing useful because the service already thinks it is running.

I'll add a REQUEST_FAILURE message that the request-error path posts to the handler. On that message the handler sets isStartCall to false, puts the start icon back with icon_window_callphone_start, and shows the toast "网络请求失败，请稍后重试" through ToastUtils. I'm handling it on the handler, not inside the network callback, because the view and the flag are touched on the main thread everywhere else, and the callback probably runs off it. With the flag cleared, a second start goes through the normal path and dials the first uncalled client again. That's the resume behaviour I want, and it needs no separate "resume" state.

The second issue is the call-state listener. After the service is destroyed during an OFFHOOK call, the move to IDLE still fires the "call ended, dial next" logic, so the next client gets dialed from a dead service. In onDestroy I need to unregister the PhoneStateListener, or at least guard the dial-next path on the service still being alive and isStartCall being true. Unregistering is cleaner. I still need to look at how the listener is registered in this service to make sure it is the same instance that gets removed. Delayed handler posts could also trigger a dial, so clearing pending handler messages in onDestroy is worth doing too. The refusal dialog built by the service should be given TYPE_APPLICATION_OVERLAY as its window type so it can show over other apps.

For tests, the unreachable case should start a run inside TestSupport.whileUnreachable and wait for the toast. It should then check that no activity was started, tap start again, and expect the tel: intent for the client's number. The closed-during-call case seeds two clients with distinct numbers and starts the run, which should dial the first. It then sets the call state to OFFHOOK, destroys the controller and sets it to IDLE. After pumping the main looper for a while, there should be no further started activity. I have to poll because the dial-next path may be asynchronous. The existing refusal test should also check the dialog's window type.

Sibling tests cover related failure paths elsewhere: a detail screen whose delete or transfer fails offline, an edit save that is retried, and a refresh that has to stop its spinner. Those behaviours need matching fixes in their own classes. I'm keeping this service's part confined to the failure message, cleanup on destroy and the overlay window type.